Every test that talks to the channel or union stand-in servers repeats the same setup: it starts a local HTTP server on a free port, mounts the stand-in handler, and points the jz.sdk.host property at it. The copies already differ. Some clear the property afterwards and some do not, and each mounts only one stand-in. I want one shared way to bring up the stand-ins and tear them down, so tests stay short and consistent.

Right now ChannelApiTest builds its own HttpServer on 127.0.0.1 port 0, mounts the ChannelServer under "/sdk/", sets jz.sdk.host from the bound port, and in @After stops the server and clears the property. AccountPopupTest, PagesTest, LoginPayTest and UnionRequestsTest repeat this, with UnionServer under "/union" in the last two. Only ChannelApiTest clears jz.sdk.host. PagesTest never stops its server. I am moving this into one StandIns object in the standin package. It exposes the channel and union handlers plus the underlying http server, and stop() handles teardown. Making stop() also clear jz.sdk.host is probably the right call, since ChannelApiTest's @After now relies on it. I still need to check that in the StandIns code itself.

I could hide the HttpServer entirely, but networkDownGoesToOnFailureAndIsShown needs to stop the server in the middle of a test to simulate the network going down, and UnionRequestsTest does the same. So I keep http visible and call standIns.http.stop(0) there. The later standIns.stop() in @After then runs after the server is already stopped, and it needs to tolerate that. One case to watch is PagesTest, which creates StandIns once in @BeforeClass and holds only the channel. The existing assertions are what pin this down. Channel calls must still reach the stand-in, failures must still surface when the server is down, and the union login and pay flow must still record the same sequence of events.